The boolean parameter of `refreshItemUI` in the video details screen is named `foo`, so neither callers nor readers can tell what passing true means. Give it a name that says that only the like count, like icon and comment count refresh. Make the method's doc comment match, so the partial-refresh path reads clearly without digging into the body.

`refreshItemUI` finds the view holder at `mPosition` in ViewPager2's inner RecyclerView. It always sets the like count, the like icon (based on `is_like`) and the comment count. When the flag is false, which is the default, it also redraws the nickname and intro, and the doc comment says it starts the player too. The flag is called `foo`, and the KDoc repeats that meaningless name. A call like `refreshItemUI(info, true)` says nothing about what it skips. `countsOnly` describes exactly what true does, so I'll rename the parameter, update the `if (!foo)` check and fix the comment.

The default stays false, so calls that leave the argument out behave the same. This is a pure rename with no change in behaviour. Positional calls still compile. I still need to check whether any caller passes the argument by name (`foo = ...`), because those would break and need updating. No test can see the difference. A quick manual check should confirm that liking or commenting still updates only the counts and icon.